The mandal and school spinner setup in the CPM certification screen has confusing local aliases. The mandal spinner's rows are held in a variable named `materialCategories`, which suggests a different spinner, and the school spinner keeps two separate aliases, `schoolsList1` and `schools2`, for the same list. Anyone reading the selection listeners has to work out that these all point at the incoming `mandals` or `schools` list. The spinner code should refer to its data by the name it was passed, so the listeners are easier to follow. Behaviour must not change.

In the method that builds the mandal spinner, the incoming `mandals` list is copied into a final local called `materialCategories`. That local feeds the `Spinner1Adapter` and is read again inside `onItemSelected`, both to check for the "-1" placeholder and to pass the row to `displayMandalData`. The school spinner method does the same thing twice over: `schoolsList1` and `schools2` both hold the `schools` list. One is used for the adapter and the placeholder check, the other for `displaySchoolData`. These are reference copies, not separate lists, so every one of them points at the same object as the parameter.

The aliases probably exist to give the anonymous listener a final variable to capture. If `mandals` and `schools` are never reassigned inside their methods, they are effectively final, and the anonymous class can capture them directly. I still need to confirm they are not reassigned before the listener is created; the earlier loops that compute `count` seem only to read them. So I can drop the aliases and use the parameter names everywhere. I am not marking the parameters `final` or copying the lists, because that would add noise or change sharing semantics. The adapter today shares the same list instance, and that should stay true.

Semantics are unchanged. The adapter still receives the same list object, and the placeholder check still reads index 0 of the selected row. The mandal branch still resets `mandalList`, `schoolsList` and `componentList`, and the school branch still resets `selectedSchoolID`, `selectedMaterialCategoryID` and the lists. The comment in the mandal listener mentions `materialCategories` as where the adapter keeps its rows. It needs to say `mandals` instead, or it becomes misleading. The odd behaviour that comment describes, clearing `mandalList` while the spinner is backed by the passed list, is outside this cleanup.

No other code should need to change, since the aliases are locals. A regression check should pin down three things for each spinner: selecting the placeholder row takes the reset path, selecting a real row passes exactly that row to `displayMandalData` or `displaySchoolData`, and the initial selection still lands on `count`.